On the minute-precipitation map screen there are three problems. When the user taps map points quickly, a reverse-geocode answer that comes back late can drop the marker and the rain query at a different point from the one the address belongs to. When the radar animation lands on the frame that is already showing, that frame's overlay gets hidden and the map goes blank. The geocoder and suggestion search also stay alive after the screen is closed. Each marker should match its own address, the current frame should stay visible, and these services should be released when the activity is destroyed.

Right now latlngToAddress sets a new listener on the shared geoCoder and then calls reverseGeoCode. The listener closes over the `point` it was created with. The comment there says this is enough because the listener is set before the request. That only holds for one request at a time. If a second tap replaces the listener while the first request is still in flight, the first result reaches the second listener. That listener then calls addSpoit and getRainMsg with the second tap's coordinates but the first result's POI address and name. I'll take the coordinates from `result.location` when it is present and fall back to `point` otherwise. That way each result carries its own position into the marker and the rain query, and the empty-POI and null-result branches still work. I'm not going to queue or serialize requests. Using the location on the result is the smallest change that pairs data correctly. The comment needs rewriting to match.

In the frame-switching code, setOverVisible(index, true) runs first and then setOverVisible(lastIndex, false). When index equals lastIndex, the second call undoes the first and the overlay goes invisible. I'll guard the hide with lastIndex != index. The order of show, then hide, then the lastIndex update stays as it is.

In onDestroy, only Map_RadatChart and playDisposable are cleaned up now. I'll add geoCoder.destroy() and a null-safe mSuggestionSearch?.destroy(). The safe call is there because the suggestion search is probably created lazily. A geocode callback arriving after destroy shouldn't happen once the geocoder is destroyed. That is worth confirming.

Tests should cover three things. First, two quick taps where the callbacks return out of order must give markers whose positions match their labels. Second, repeating the same frame index must leave that overlay visible. Third, closing the activity must not crash when the suggestion search was never created.